Several activities give local variables capitalised names such as TAG, FName, LastImageList, PriviewImageList, Key and Token. These break Java naming conventions and trip style checks. They should follow lowerCamelCase, with the typo in the preview list name fixed, and behaviour should not change.

In SummaryActivity, the local that holds the "TAG" extra is named TAG, the same all-caps form used for constants. That makes it look like a static field and goes against lowerCamelCase for locals. I am renaming it to tag and updating its uses in the "ChannelFragment" check and the "mj" branch. The extra key string "TAG" stays, because the launching code probably passes that key. I am renaming rather than deleting the redundant null check before "ChannelFragment".equals(tag), because this is a pure style pass and the logic should stay exactly as it is.

The same sweep covers other activities. FName becomes fName in NickNameEditActivity. In FeedbackActivity, LastImageList becomes lastImageList, the misspelled PriviewImageList becomes previewImageList, and Key and Token become key and token. Each rename has to reach every use in scope, or the code will not compile. No new test is needed: a clean build plus the existing flows, the summary screen for both tags and image picking and preview, should behave exactly as before.